The reply editor used under post detail reaches into its base editor through single-letter fields and helpers: g, i, j, m, n, p, q, c() and f(). Nobody can tell from the code which one is the text editor, the suggestions list or the progress bar. It also imports its resource class from team.flow.GTalkEnt, while the rest of the collabo code is moving to com.brilalin.bizplay.collabo.R, and it builds its dialog through an unclear a() call. The reply editor should build against the clearer names and the app's own resources, with its behaviour unchanged.

ReplyEditorView extends BaseEditorView and uses almost all of its state through inherited members named g, i, j, m, n, p and q, plus the helpers c(boolean) and f(attrs, defStyleAttr). From how they are used, g is the mention-aware text editor. i is the suggestions list view and j is the ll_ProgressBar view. m is the SuggestionsAdapter and n is a listener with a() and b() callbacks that b(boolean) fires on show and hide. p holds the editor's stored layout params, q is the flag passed to setEditTextShouldWrapContent, c toggles the no-suggestions input type and f builds the MentionSpanConfig. The import of R comes from team.flow.GTalkEnt, and the history dialog is built with dialogBuilder.a().

The base class and the sibling classes are moving to descriptive names together. TaskChargerFragment's alert now calls setMessage, setPositiveButton and show, and this file follows the same move to standard names. I still need to check that BaseEditorView really exposes editor, suggestionsListView, progressBar, suggestionsAdapter, visibilityChangeListener, editorLayoutParams, wrapContent, setNoSuggestionsInputType and buildMentionSpanConfig under exactly those names. I have chosen them to match what each member does here. The resource import switches to com.brilalin.bizplay.collabo.R, the package the other imports already live under. R.layout.mention_reply_editor_view and the ids text_editor, suggestions_list and ll_ProgressBar have to exist there, which probably still needs a look.

This is purely a rename. I could add local accessors or wrap the old fields in this class, but that would leave two names for the same thing and hide the base class state from anyone reading BaseEditorView. Renaming at the source and following it here keeps one vocabulary. I am deliberately leaving the public methods b, o, p and s on this class alone, along with the listener's a() and b(), editor.t(), suggestionsAdapter.b() and the WordTokenizerConfig.Builder().a() call. Callers elsewhere depend on those, and renaming them would widen the change beyond what the base class needs. The dialog builder call becomes create(), the standard builder name, which matches the sibling change.

The logic in b(boolean) must come through the renames exactly. It returns early when shown equals a() or the editor is null. On show it turns on the no-suggestions input type, makes the list visible and saves the editor's layout params. It then disables the vertical scrollbar and scrolls to the cursor line only when getLayout() is non-null, and notifies the listener only if one is set. On hide it does the reverse, and when no params were saved it falls back to a RelativeLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. That fallback matters because the constructor path calls b(false) before any show, so the first hide always lands there. The item click handler keeps its null check on the editor before inserting the mention, appending a space and clearing the adapter.

Nothing else in the file needs a decision of its own. The comments that mention g get reworded to say editor, so they stay accurate. The text-replacing method still clears the editor before calling UIUtils.Mention.setTextWithMentions. p() and s() still only hide and show the progress bar.

For tests, the useful checks are behavioural. Constructing the view should leave the suggestions list GONE and the editor at match-parent by wrap-content. Calling b(true) should make the list VISIBLE, fire the listener's a(), and store the editor's current params. A following b(false) should restore those same params and fire b(). Calling b with the current state should change nothing. Clicking a suggestion should insert the mention followed by a space. Beyond that, a clean compile against the renamed base class and the new R package is the main guard here.